The heart-rate page's add-measurement listener no longer matches the APIs it calls. The measure-type names, the pressure and glucose page launchers, the glucose entry-source type and the add-button binding name have all changed elsewhere. It needs to compile again and open the right pages from the add guide.

HeartRateMeasureAddListener switches on MeasureType.BloodPressure and MeasureType.BloodSugar. For pressure it calls AddPressureActivity.launcher.start, and for sugar it calls BloodGlucoseRecordDetailsActivity.start with named context and source arguments using EntrySource.AddGuide. In onDismiss it rotates binding.addButton back to 0. The sibling BloodGlucoseMeasureAddListener already uses MeasureType.Sugar and is being moved to BloodGlucoseRecordDetailsActivity.startWithSource with PageSource, and binding.ivAdd, so those look like the current names. This file has to follow.

I'll rename the branches to MeasureType.Pressure and MeasureType.Sugar. Pressure will call AddPressureActivity.start directly with the same arguments: host activity, EntrySource.AddGuide, null. The glucose launch moves to startWithSource with positional arguments and PageSource.AddGuide. I'm assuming the positional order is context then source; the signature still needs a look. The heart-rate branch and the else fallback stay as they are. The dismiss animation switches to ivAdd. A test should check that picking each type opens the right page with the AddGuide source, and that dismissing resets the button's rotation to 0.